The firmware upgrade check code is cluttered with explicit casts that add nothing. Version info is cast to EsvVersionInfo before its MCU and BLE versions are read, and every parsed check result is cast to EsvCheckVersionInfo. The casts should go, in both the upgrade checker and the version request flow, so the code reads cleanly. Behaviour must stay exactly as it is today.

Right now `versionInfo` is cast to `EsvVersionInfo` just to call `getMcVersion` and `getBleVersion`. Each `JsonUtil.fromJson2(data, EsvCheckVersionInfo.class)` result is also cast to `EsvCheckVersionInfo` before the null check. `fromJson2` is probably generic in the class argument, so it already returns the requested type. `versionInfo` is probably declared as `EsvVersionInfo` already. If both hold, the casts are redundant noise, and I want to confirm both against the declarations before removing anything. If `fromJson2` returned `Object`, dropping the cast would not compile. The answer then would be to make the method generic, not to keep casting at every call site.

The same pattern appears in the `onSuccess` handlers of `VersionRequest`, so I clean both places together rather than leave them inconsistent. Nothing about control flow changes. A null parse result still calls `callback.onFailure()` and returns, which stops the chain before the BLE check starts. The MCU and BLE version strings are still captured up front for the report and the fallback. The behaviour should stay the same: an unparseable MCU body fails without starting the BLE request, and a valid body proceeds to the BLE check.